The view interface that every settings-list screen implements is called `AboutView`, yet Preferences, Account, Support, Profile, Notifications and the other list screens depend on it too. The name misleads readers into thinking it belongs to the About screen. It should be named after its real role as a generic navigation-list view.

Right now `AboutView` declares `sourceScreen`, `setup(items)` and `showLoading` for a generic settings list screen. The abstract `NavigationListPresenter` takes it as its protected `view`, and each concrete presenter takes it as a constructor parameter and passes it up. That includes `PreferencesPresenter`, `AboutPresenter`, `AccountPresenter`, `SupportPresenter`, `UserIdPresenter`, `LibraryPreferencesPresenter`, `HowToNavigatePresenter` and the download and notifications presenters. The name matches only one of these screens, which is the confusion I want gone.

I'll rename the interface to `NavigationListView` so it pairs with `NavigationListPresenter`. I could instead add a type alias or keep a deprecated `AboutView` subtype, but a clean rename touches each file in the same mechanical way and leaves no two names for one thing. Behavior doesn't change. The import and the constructor parameter type change in every presenter. I also still need to check the fragments or activities that implement the interface, any DI wiring, and tests that mock it, since those probably reference the old name. A passing compile plus the existing presenter tests is enough to pin this down.